The delete callback for the note lists keeps its adapter in a field called `noteListAdapter3`. That name suggests a specific adapter class, yet the field holds either a `NoteListAdapter4` or a `NoteListAdapter2`, chosen by `kind`. Anyone reading the success, fail and cancel paths is misled about what the callback works on. The field should have a neutral name that matches its role and the constructor parameter, and behaviour must not change at all.

Right now `DeleteNoteCallback` stores a `BaseAdapter` under the name `noteListAdapter3`. Every use casts it based on `kind`. For case 0 it becomes `NoteListAdapter4`: `onCancel` and `onFail` set `enabled = true`, and `onSuccess` re-enables it before parsing the response. Every other kind casts it to `NoteListAdapter2` in `onSuccess`. The name is misleading because a class called `NoteListAdapter3` really exists, and it is used by the ISLI open listener. A reader could easily think this callback works on that class. The constructor parameter is already `adapter`, so naming the field `adapter` makes the constructor assignment read naturally. I'm keeping the field's type as `BaseAdapter` and leaving the casts alone. Turning it into two typed fields, or making the class generic, would be a redesign, and that isn't what this is about.

One wrinkle: both `onSuccess` branches declare a local called `adapter`, which would shadow the new field name. Those locals are initialised from `this.adapter`, so the explicit `this.` keeps them unambiguous. The field is package-private, so something else in the package might read `noteListAdapter3` directly. I still need to search for other references and update them. The listener that uses `NoteListAdapter3` is getting the same clean-up of names only. No test needs new assertions. The existing behaviour that should stay pinned down is that case 0 re-enables the `NoteListAdapter4` on cancel, fail and success, and that the default kind still reaches `NoteListAdapter2`. A compile plus the existing checks is enough.